The rate-me screen's code has small readability problems that static analysis flags and that slow down anyone reading it. The public static field holding the rating as text has an unclear name. The application label helper stores its result in a local variable only to return it. The Play Store fallback catches use a fully qualified exception name. None of this changes behaviour. The wanted outcome is clearer names and simpler code with identical behaviour on the rating screen, matching similar tidying in the other activities.

RateMe keeps two public statics for the rating: ratefinal, a float, and ratinge, set in onRatingChanged to String.valueOf(ratingBar.getRating()). The name ratinge is unclear, so I am renaming it ratingText. Because it is public and static, other classes may read it. I need to search the project for every use of ratinge and update each one, or the build breaks. This is only a rename. The value assigned and the point where it is assigned stay the same.

The applicationLabel helper gets the label from PackageManager, converts it to a String, stores it in a local and returns it. I am returning the expression directly, which is the usual inline-variable fix, and behaviour does not change. In both Play Store branches, one of which clears AppOpenManager.appopen_AD first, the catch clauses spell out android.content.ActivityNotFoundException. I am shortening them to ActivityNotFoundException. That only compiles if the class is imported, so I need to check the import list and add the import if it is missing. The market URI attempt and the https fallback stay as they are.

The other files get the same kind of tidying. Redundant String.format calls around constant URLs go, an unused static field goes, and vague local and parameter names are renamed. Since nothing should change at runtime, tests cannot show much. A compile check plus a manual run would confirm it: on the rating screen, ratingText should hold the rating bar's value as a string after each change, and tapping through to the store should open the market URI, or fall back to the web URL when no store app handles it.